Across several screens with online/offline handling, including the 2024 crop summary screen, the fragment that gets the activity registered as its connectivity listener is not the fragment actually shown. A second, fresh instance goes on screen, so the visible content fragment or "no internet" fragment never reports back to the activity. Going offline or coming back online from the visible screen therefore does not reliably switch content. The wanted outcome: on every such screen, the fragment displayed is the one wired to notify the activity.

In onCreate of the crop summary activity, the online branch builds `cropSummaryFragment2024` with the no-argument constructor and calls `checkInternetConnection(this)` on it. It then builds a separate `CropSummaryFragment2024(cropTypeId)` and adds that one to the root layout. The offline branch does the same with `NoInternetFragment`: it registers the listener on `noInternetFragment` but adds a new `NoInternetFragment()`. The reconnect path repeats this pattern in both branches. The fragments that reach the fragment manager never got the callback, so they probably cannot tell the activity when connectivity changes. The stored fields point at instances that are never attached.

The simplest fix is to add the instance we just configured. For onCreate, that means building `cropSummaryFragment2024` with `cropTypeId` so the one object is both configured and shown. Everywhere else, I pass `noInternetFragment!!` or `cropSummaryFragment2024!!` to `Utility.addFragment`. The `!!` is fine because each field is assigned a few lines above, in the same branch. I am not registering the listener on both instances, because that would keep a stray fragment in memory. The reconnect branch still builds the summary fragment without `cropTypeId`. Whether it should pass the id like onCreate does still needs a look. The other activities using `CheckIsOnline` have the same mismatch and need the same fix: employee dashboard, video gallery, crop field trial, purchase detail, crop type, wiki crop details, search farmer, and search farmer details. Search farmer details should build its stored fragment with `farmerDetailModel`.

A test should check that, after onCreate and after each connectivity flip, the last fragment in `supportFragmentManager` is the same object as the stored field. It should also check that toggling connectivity from the displayed fragment reaches the activity's callback.